The network check in the Pinduoduo authorize header view sits apart from the project's usual connectivity helper. It calls `NetworkUtils.isAvailable` and hands it the application instance. Other screens use `NetworkUtil` for this check. This one place should use the same helper, so connectivity is judged the same way everywhere and the direct-open flow behaves as it does elsewhere.

When the status is 200, data is present, and the `pddBenanType` preference is 0, `PddAuthorizeHeadView` today calls `NetworkUtils.isAvailable(Application.getInstance())`. Only if that passes does it read `schemeUrl` and build an `ACTION_VIEW` intent. Other code, such as the lottery codes screen, already calls the context-free `NetworkUtil` helper for the same question. I want this view on that helper too, rather than keeping the older call that takes a context. I'll import `unnamed.NetworkUtil` and call `NetworkUtil.isAvailable()` with no argument. I still need to confirm that `isAvailable` exists there, because the lottery screen calls `isNetworkAvailable`.

`NetworkUtils` stays imported. Other parts of this file probably still use it, most likely for the network URL table, so I need to check that before deciding whether the import can go. The branch logic should not change. A test should pin down that with the network available and a non-empty `schemeUrl` the scheme intent is still built. It should also cover what happens when the network is unavailable.